The home tab's challenge list shows only the first page. Scrolling to the bottom never fetches more, and a response whose cards are missing can crash the screen. Users should get further pages as they scroll, and a page without cards should not break the list. Once the server says there is nothing more to load, scrolling should stop requesting pages. When the view is recreated, paging should start again from the first page.

The fragment already defines onScrollListener. It checks isLoadingStore and compares visible, total and first-visible positions from layoutManager to decide whether to load the next page. But nothing in view setup registers it on rvChallengesGeneric, so it never runs and only apiCall's first page ever arrives. I'll attach it right after the adapter is set, because the comment there says response handlers rely on the adapter existing. The listener also ignores shouldLoadMore, so once attached it would keep requesting past the last page. I'll add that flag to the guard next to isLoadingStore. I should check that shouldLoadMore is set from the response. In setup homeItems is recreated, but pageLoaded is not reset, so a recreated view would probably request a later page while the list is empty. I'll reset it to 0 next to homeItems.

In the response handler, homeItems.addAll(data.cards) fails when cards is null. Wrapping it in a null-safe let keeps the existing items on later pages and still updates the analytics screen. Tests should cover three things: scrolling near the end triggers exactly one next-page call; no call happens once shouldLoadMore is false; and a null cards response for a later page leaves the list intact without crashing.